The room's sound-effects picker no longer builds. The dialog, its list adapter, the animation-effect dialog and the room detail screen refer to the effect model and the selection callback by different names, and those names disagree with the listener interface the dialogs package actually declares. I want every piece of the sound-effects flow to use one consistent model type and one listener with one callback method. The eight effects, their order and their ids (111 to 118), and what happens when a tile is tapped should all stay the same. Until this is fixed, the voice room module does not compile.

Today the sound-effects dialog imports `SoundEffectInfo` from `room.seats` and builds its eight fixed effects with it, with ids 111 through 118 in display order. It also holds a weak `_delegate` typed as `SoundEffectsDialogDelegate` and calls `onSoundEffectSelected` on it from `onItemClick`. The listener interface in the dialog package is declared as `EffectsSelectListener` with a single method, `onEffectsSelected`. So the dialog is written against a delegate name and a method name that do not match that declaration, and the code cannot compile as it stands.

The model type has the same split. The model in `room.seats` is probably meant to be `SoundEffectsInfo`, and the listener interface, the adapter and the room detail fragment should all import it under that name. Callers disagree on names everywhere: the animation-effect dialog declares its `_delegate` as `SoundEffectsDialogDelegate`, and the room detail fragment imports a `SoundEffectsDelegate`. I need one name for each concept and have to apply it across all of them.

I am standardising on what the interface file already declares, `EffectsSelectListener.onEffectsSelected`, with `SoundEffectsInfo` as the parameter type. I could instead rename the interface back to the dialog's old names, or add type aliases to paper over the mismatch. Either would leave two vocabularies for one callback. The aliases would also hide which name is canonical, and the fragment side is already moving to `EffectsSelectListener`. In this dialog, that means swapping the import, the `_delegate` type, the return and element types in `buildSoundEffects`, and the method name at the call site. The effect list itself stays the same: names, mipmaps, ids and asset paths. The adapter's generic parameter and its `convert` signature also move to `SoundEffectsInfo`, the interface's parameter type moves with them, and the animation-effect dialog's delegate type switches to `EffectsSelectListener`. The room detail fragment's import list needs the same update, and I still need to check that whatever there implements the listener overrides `onEffectsSelected` with the new parameter type.

The click path has behaviour I must keep exactly. `onItemClick` takes the adapter's data, rejects an empty list or a position outside `0 until count`, and otherwise picks the element at that position. Only when an element is found does it call the delegate and dismiss. If the weak delegate has been cleared, the call is skipped through the safe call but `dismiss()` still runs, which matches the doc comment on `_delegate`. If the position is out of range, nothing happens and the dialog stays open. The mapping from position to effect depends on the list order, so I must not reorder the eight entries while touching their constructor calls.

Other files touched in the same sweep also need attention so the module compiles as a whole, and I will check each call site. Examples are `ToastUtils.C` becoming `showShort`, the `roomManager` property becoming `isRoomManager`, and the listener setters on the up-mic dialog. None of them changes the sound-effects flow.

A test should pin down that tapping position n sends the listener the effect with id 111 + n and then dismisses. It should also confirm that a cleared delegate still leads to a dismissal, and that an out-of-range or empty-data click neither calls the listener nor dismisses. A compile check of the adapter binding `SoundEffectsInfo` items confirms that the types line up end to end.